Capture, preview, edit, trimming, onboarding, detail and save pages turn off swipe-to-close through calls whose names are unclear, with two different entry classes and two method names in use. Pages need one readable way to turn this off, so the intent is clear and stays consistent.

Right now each page calls something like c_2.a().a(this, false) in onPostCreate. One calls c_2.a().b(...), and MixRecordActivity and PlayDetailActivity go through a separate class, c. None of these names say what the call does, so I cannot tell from the call site whether a and b mean the same thing. I am adding a SwipeBackManager singleton instead. Its attach(activity, enabled) wraps the decor's first child in a SwipeBackLayout, or reuses one that is already there, and then sets swipe on or off. After init, it also installs the layout in onActivityStarted, so pages that never call it can still be swiped back. I am pointing every caller at attach(this, false), including the ones that used b, because disabling is what each of those pages wants. I probably also need to check where init is called from the Application.

There are edge cases. attach before the content exists returns early and does nothing, which is why onPostCreate stays the place for the call. Calling attach again, or the onStart install running after it, must not wrap the content twice. A test should check that after onPostCreate the decor's first child is a single SwipeBackLayout with swipe disabled. It should also check that this stays true after onStart.